The reply screen's binding consumer is hard to read and maintain because it is written against types and methods with unclear one-letter names: its callback interface, the shared unit value, the null-check helpers, the action bar, the dialog builder, subjects and the lifecycle scope all hide what they are. Nobody can tell at a glance what each branch does or which library call it relies on. It should be expressed with the real, named Kotlin runtime, AndroidX, RxJava and AutoDispose APIs. Every branch should keep the same behavior and return values.

ReplyBindingConsumer picks one of several branches by `kind` and applies an incoming value to SamReplyActivitySea. It themes the sticker panel, toolbar, action bar and input icons. It opens the sticker store, refreshes the message adapter, sets the draft, shows a dialog, inserts text and pushes a sticker Uri into stickerSelectedSubject. Every branch returns a shared unit value except case 6, which returns a Long. The trouble is the vocabulary. The class implements `xc.k_2` through a method `b`. The unit is `kc.q_2.a`. Null checks go through `yc.k_2.j`, `.n` and `.M`. The action bar is an `l.a_2` with a method `n`, and the dialog is an `l.g_2` whose params fields `d` and `f` are set directly. None of these names tells a reader what happens.

Reading how each piece is used, I map them to the real APIs. `xc.k_2`/`b` is Kotlin's Function1 with `invoke`. `kc.q_2.a` is `kotlin.Unit.INSTANCE`. `M` throws for an uninitialized lateinit property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the "mBinding" and "emojiComposePagerAdapterSea" messages stay as they are. `j` becomes `checkNotNull` and `n` becomes `checkNotNullExpressionValue`, keeping the same labels. The action bar's `n(drawable)` is `setHomeAsUpIndicator`. The subject's `d` is `onNext`, and the launcher's `a(intent, null)` is `launch(intent, null)`. The AutoDispose chain becomes `autoDisposable(from(activity, Lifecycle.Event.ON_DESTROY)).apply(map)` followed by `subscribe()`. `ObjectHelper.a` becomes `equalsPredicate()`.

Two spots need more than a rename. The drawable lookup fetched an unused ThreadLocal and then called `resources.getDrawable(2131231069, null)`. I'm switching to `ResourcesCompat.getDrawable(resources, 2131231069, null)`. It can still return null, and the existing null guard before `setTint` still covers that, so the action bar still gets null in that case. The dialog wrote straight into the builder's params and read the resource string from the params context. I'm using `AlertDialog.Builder` with `setTitle` and `setMessage` and reading text 2131951818 from `builder.getContext()`. That drops the stray `params.getClass()`, which only served as a null check on a field the builder always holds. I'm deliberately not touching the `android.support.v4.media.session.g_2.V` and `P` calls or `SamReplyActivitySea.NONE`. I can't yet pin those to a public API with confidence, so they keep their current form rather than risk a wrong guess.

Case 6 needs care. I read `lc.m.W` as `CollectionsKt.firstOrNull`. The result is still cast to Long, the adapter refresh still runs before the return, and an empty list yields null. The local stays named `lastId`, though the call returns the first element. I want to double-check that naming against the caller rather than silently relabel it. Cases 4, 8 and 9 cast the value to Unit, so a non-Unit emission still throws ClassCastException, as the class comment promises.

Changing the interface means everything that invokes this consumer through `b` must call `invoke`. Sibling classes move the same way: ReplyStateSupplier to Function0 with `invoke()`, ConversationActionConsumer to Function1, and PopupStateListener's subjects to `onNext`. The activity code that builds these consumers and passes them into Rx operators probably also relies on the old interface name, so it still needs a look.

A test should pin down several things. Each kind returns `Unit.INSTANCE`, except kind 6, which returns the list's first Long or null after refreshing the adapter. A null `binding` throws UninitializedPropertyAccessException mentioning "mBinding" before any view is touched. Kind 3 launches the store only on true. Kind 7 shows a dialog whose title is the resource string and whose message is the given text. Kind 13 emits the file Uri to stickerSelectedSubject.